Several places in MainActivity use numbered throwaway local names such as prefs1, color1, fragment1 and bundle1. They say nothing about what the value holds, so the code is harder to read and review than it should be. This matters most in the block that seeds default activity colours and in the drawer header colour logic, both of which already carry comments about odd behaviour. Please give these locals names that describe their role, so that readers can follow the logic more easily. Runtime behaviour must stay exactly the same.

Four spots in MainActivity use numbered local names. In the startup block, prefs1 holds the default SharedPreferences from PreferenceManager. It is used to read activity1, activity2 and activity3, and then to open three editors that write tem_activity1, tem_activity2 and tem_activity3. In the header setup, color1 holds the header background colour, which is black in dark mode, white for the white theme, or else parsed from themeSelectedColor. In the drawer click handling, fragment1 is the fragment tagged "MainNavigation", detached and reattached to refresh the report list. In the vendors case, bundle1 carries category 1 into ContactListFragment.

None of these names is wrong, but the numeral suggests a second instance that does not exist. In the startup block that is actively misleading. A `prefs` object is in use elsewhere in the class, and prefs1 reads as a variant of it when it is really the default preferences. I'll name them by role: defaultPrefs, headerColor, reportFragment and bundle. Each is a local in its own scope, so the only risk is a clash with another local or parameter of the same name in the same method. I need to check that before settling, especially for bundle, since a method can easily already have a Bundle named that. If one exists, I'll pick a more specific name. The compiler will report any clash.

I considered doing more than rename. The header branch tests themeSelectedColor against WHITE_THEME_COLOR twice, so the getThemeColor branch can never run. The startup block reads the activity keys but writes the tem_activity keys, so the defaults are rewritten on every launch. Both are real issues, and the existing comments already point them out. Fixing either changes behaviour, though. That work deserves its own change with its own review, not a change that is meant to be a pure rename. Mixing them would make the rename harder to verify. So this pass only renames, and those two issues stay open as separate work.

The other thing to watch is completeness within each scope. Every use of the old name has to change together. That means the three editor assignments and the three getInt calls for defaultPrefs. For headerColor it means all four branch assignments plus the setBackgroundColor call. For reportFragment it means the null check, the detach and the attach. For bundle it means putInt and setArguments. A missed use would either fail to compile or, worse, bind to some outer variable with the old name. It is worth checking that no field named prefs1, color1, fragment1 or bundle1 exists that a leftover reference could silently resolve to. The `editor` variable reused in the startup block is declared earlier, and I leave its reuse alone.

Nothing outside this file should be affected. These are method locals, not fields or public API, and the preference key strings ("activity1", "tem_activity1" and so on) and the fragment tag "MainNavigation" stay byte-for-byte the same. Stored user data and fragment lookup therefore behave as before. I'll keep the existing comments next to the renamed code, since they still describe the behaviour accurately.

For verification, a clean compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. With all three activity keys at zero, a launch should still write black, black and white under the tem_activity keys. The drawer header should still get black in dark mode, white with the white theme, and the parsed themeSelectedColor otherwise. Selecting Vendors should still produce a ContactListFragment whose arguments hold category 1. Selecting Reports while ReportListFragment is shown should still detach and reattach that same fragment.